PacketPlayer's playback setup uses a property-style `textureView` read and builds `ErrorEntity` with a named `code` argument. Neither matches the play-view and error-entity APIs that the other player code now follows. As a result, failures from playEx and inputData may not be recorded with their PlayCtrl origin. Bring PacketPlayer in line so its errors are reported the same way as elsewhere.

At present, PacketPlayer reads the texture view from `playerParam.playView.textureView` and checks `isAvailable`. If that check fails it returns false without touching ErrorManager. When `playEx` or `inputData` fails, it logs through UserSubmitLog and then sets the last error as `ErrorEntity(code = lastError)`. The code, the source and the detail are not passed together, so the error type is probably left to a default. Other player classes such as Media already build `ErrorEntity(errorCode, ErrorEnum.PlayCtrl, null)`, and AssistantPreviewPlayer is moving to positional arguments too.

I am switching both error sites to the three-argument positional form with `ErrorEnum.PlayCtrl`, because these codes come from the play-control layer. I am also reading the view through `getTextureView()`. I prefer positional arguments to keeping named ones because the named form is what diverges from the rest of the code. The texture-unavailable path keeps returning false with no error entity. A test should force `playEx` and `inputData` to fail and check that ErrorManager's last error carries the player's code with type PlayCtrl.